When I pick photos on the product correction screen, the compression progress dialog never goes away, and the picked photos never appear in the photo grid. Once compression is done, the dialog should close and every successfully compressed image should show up in the grid, so the user can go on with the correction.

Right now CompressTask runs off the main thread. It loops over pictures, decodes each one, compresses it at quality 80 through ImageCompressor, and collects the result Files in a local list. Then it simply ends. Nothing dismisses the presenter's progressDialog and nothing calls addPhoto, so the work is thrown away and the dialog stays up. The fix is to finish the run by posting back to the UI thread with runOnUiThread. That posted block closes ((ProductCorrectionPhotoPresenter) mPresenter).progressDialog and calls addPhoto with each file's path. The dialog and the grid are views, so touching them straight from the worker thread isn't an option.

The list has to become final so the anonymous Runnable can capture it. I'll also update the class comment. One edge case is that images whose bitmap fails to decode are skipped, so only files that compressed get added. The other is that an exception jumps to the catch block before the UI post, so in that case the dialog probably still stays open. That deserves a follow-up look rather than being treated as intended. A test should check that after compression the dialog is dismissed and the grid holds exactly the compressed files.